Several paths through the wallet windows have no test coverage, and some misbehave. In the new-identity dialog, once a country range is picked, the other ranges should remain in the list so the user can switch to a different range. Closing the new-wallet dialog from its title bar after a password or random-data error should end the Create action and leave no wallet file. The same holds after confirming an overwrite. A trustpoint bundle pasted in that is longer than the decoder's buffer should be refused with an error, not added as an empty entry. The window tests should pin all of this down.

Today `click` dispatches the event on the test thread and runs the answers on a second thread. If the answers throw, that thread hides every showing dialog once and quits. That single sweep is not enough for the paths I want to test. After one modal dialog is hidden, the action under test can open another one, and the test thread then stays blocked in `dispatchEvent` behind it. So I am adding a volatile `acted` flag. `click` clears it first and sets it only after `dispatchEvent` returns. On failure, the helper thread keeps hiding dialogs until `acted` is true or 30 seconds pass.

The same flag lets me assert that a window's close box really ends the action that showed it. `closeBox` posts a `WINDOW_CLOSING` event to the system queue and then waits `until(() -> acted)`. If the dialog ignores the close box, or closing it leaves the action stuck, the wait fails instead of hanging quietly. I post the event rather than calling `setVisible(false)` because the dialog's own window listener is the code under test.

For the country list I need a real user selection. `Choice.select` fires no item event, so `choose` calls `select` and then posts an `ITEM_STATE_CHANGED` event. It ends with an empty `invokeAndWait` so the listener has run before the next step. The persona step picks "SJ-ZW" and then "AD-CV", both ranges, and then "CA". It asserts that "CA" ends up selected. That only works if choosing a range keeps the range entries in the list, which is what dialogNewPersona now does when the chosen entry contains a dash.

The new-wallet loop runs twice before any wallet exists. The first pass uses the password "short1", which the dialog probably rejects. The second uses the good password with "too short" as random text. Each pass dismisses `dialogOpenFailed` and then closes `dialogNew` from its title bar. Afterwards `wallet.wlt` must not exist in the temporary folder, so neither error path may write a file. Later, the existing overwrite check becomes a loop over "Cancel" and "OK". After "OK" I close `dialogReuse` with `closeBox`. The file check that follows still expects the REQUESTED-certificate text in `wallet.ini`.

For trustpoints, I paste the `ca.pem` text repeated ten times into the install dialog, go Next, wait for `textAlias` to show, and press OK. I expect `dialogOpenFailed`, and the count of trusted identities must still be 6. Ten PEM blocks together exceed the decoder's 8 KB buffer, and they also break the header and footer stripping in `getBase64`. That method now strips only when a footer line follows the first newline, and otherwise leaves the text whole. The decoder path then has to reject such text rather than add an empty identity. I should check that this rejection really surfaces as `dialogOpenFailed`. The null-file guard in the certificate browse is related, but I am not covering it here.

The edge cases the tests should pin down are these. A failing answer must never leave the test thread blocked behind a second modal dialog. The close box must end the Create action on each error path. No partial wallet may be written. Switching between ranges must still allow a final country choice. An oversized bundle must be refused and must leave the trustpoint list unchanged.